The FFI converters in com.amazon.audiohome.core size and read their buffers through a project-local set of helpers in the unnamed package. These cover collection-size hints, summing a list of longs and charset constants. The names are misleading: a function called sumDurations adds up byte sizes, and the charset constants are named inconsistently from file to file. The Kotlin standard library already provides the same operations under clear, well-known names. The converters, starting with the complex-record converter, should use those standard operations so allocation sizing and reading are easy to follow, while every computed size stays exactly as it is today.

In FfiConverterComplexRecord's size calculation, the code turns each carousel tile and each caption into a Timestamp holding a fixed byte size: 32 for a tile and 20 for a caption. It collects these into ArrayLists presized with CollectionUtils2.collectionSize and totals each list with LayoutUtils.sumDurations. It then adds the 4-byte tile count, the highlight and trailing contributions, the 4-byte caption count and the 4-byte selectedIndex. The arithmetic is fine. The problem is the helpers, whose names hide what they do. "sumDurations" suggests time, and these are byte counts.

The cleanest fix is to call the Kotlin stdlib functions these helpers mirror. CollectionsKt.collectionSizeOrDefault(iterable, 10) gives the capacity hint, and CollectionsKt.sumOfLong totals the list. I'm passing 10 as the default because I assume the old collectionSize fell back to that for non-Collection iterables. The value only affects initial ArrayList capacity, so a different fallback would not change results. I'm not introducing new local wrappers, because they would bring back the same indirection. sumOfLong works on an iterable of Long, so I need to check that the Timestamp objects put in the list are accepted there the same way they were by sumDurations. If the types don't line up, the call will fail to compile or to run. The capacity hint cannot affect the sum, and empty tile or caption lists should still sum to zero.

The same swap applies to the sibling list converters, which use the same two helpers. In those that read strings, the local Charsets constants give way to kotlin.text.Charsets.UTF_8. In FfiConverterNamedRecordList that replaces Charsets.DEFAULT, so I should confirm DEFAULT meant UTF-8, or the read behaviour changes. Once nothing imports CollectionUtils2 or LayoutUtils, they can probably be dropped, but other callers need a look first. A test should pin allocationSize for fixed inputs: zero and several tiles and captions, with highlight and trailing both null and non-null. It should also check that a written record's byte length equals the computed size.